The likes and visitors lists misbehave when the network fails. If a pull-up for more fails, the next pull-up seems to skip a page, so members on page 2 never show. When the device is offline, the first refresh of these lists never ends, and no error or retry offer appears. For a non-VIP member, dismissing the members-only prompt that a load-more raises can leave the delete confirmation unusable. Each list should retry the same page after a failure, end its refresh offline with the usual error and a way to try again, and still let members delete entries.

I want tests that pin down three failure paths in the likes and visitors screens. Page 1 holds six members, two per row, so a full first page is three grid rows. If I give Leo enough favorites, or enough visits, to spill onto a second page, a load-more should add a fourth row. The trouble is what happens when that load-more fails. I suspect the page index is advanced before the request succeeds and is not rolled back on error. The next pull-up would then ask for page 3 and get nothing, and page 2 would be lost. The fix belongs in the list screens, in whatever tracks the page. The test only has to show that, after one failed pull and one good one, the grid holds four rows.

To make the failure real but short-lived, I pull up once while the proxy port points nowhere, then restore it and pull up again. The base class is getting a pullUpFailingThenAgain helper that does this. It is also getting a post helper that sends JSON the way the app does. That lets me seed favorites through addFavoriteUser, and visits through getOneUserById with Leo as the viewed user, without driving other screens. The visitors case reaches the list through the fourth tab, so it needs its own entry path. The row arithmetic stays the same as for likes.

The offline case is different. The screens probably check connectivity and return early without telling the pull-to-refresh layout to finish, so the header stays in its refreshing state. With the offline helper clearing the active network, I open LikelyListActivity and VisitorOrCollectActivity in turn. Each should settle with refresh_state_tv back at ptr_pull_to_refresh and error_tv showing http_error_1. That proves both that the refresh ended and that a retry is offered. The same idea applies to the fresh and album screens, which get their own tests alongside.

The last case covers a non-VIP user. MAX's load-more raises the members-only popup. If the screen keeps a single popup or dialog reference, cancelling that prompt may leave the reference pointing at it, and the later delete confirmation then fails. So I have MAX favorite someone, pull up, tap cancel_tv in the latest popup, and then run deleteFirst, which must still complete normally. I need to import Arrays for iterating the two activity classes.